The predicate class that filters schedule rules, usage event lists and sync status messages reaches into protobuf internals. It reads a builder's internal instance field and uses the generated DEFAULT_INSTANCE constants on Timestamp and the duration type to stand in for unset fields. This couples the filtering logic to generated-code details rather than to the supported protobuf API. The same move is happening in sibling classes. This class should use only the public protobuf API for default instances and builder access. Every filter result must stay exactly the same, including how unset start, end and duration fields are read.

The predicate switches on an index. Several branches read a ScheduleRule (either directly or out of a ProtoBuilder), a usage event list, or a sync status message. Each branch pulls a start and end Timestamp or a duration, and replaces null with a default instance. It then compares. The builder branch casts protoBuilder.instance to ScheduleRule. Each null fallback reads a static DEFAULT_INSTANCE field, either Timestamp.DEFAULT_INSTANCE or DurationProto.DEFAULT_INSTANCE. These are internal generated-code members, not the public accessors. They tie the class to one code-generation layout.

I am moving to the public protobuf surface, in line with the sibling classes. Timestamp defaults come from Timestamp.getDefaultInstance(). The builder's message is read through protoBuilder.message instead of instance. The other files in this change also use message, together with ensureMutable and newBuilderForType, so the builder type probably exposes that field now. For Timestamp I add an import of com.google.protobuf.Timestamp. That probably makes every Timestamp reference in this class resolve to the protobuf type, which the field types on ScheduleRule and the event list need to match. I still need to check that. For the duration fallback I cannot import com.google.protobuf.Duration, because java.time.Duration is already imported and the simple names would clash. So I write com.google.protobuf.Duration.getDefaultInstance() fully qualified. The local is still declared as DurationProto, so whether that type accepts the protobuf Duration also needs a look.

The other option the code suggests is keeping DEFAULT_INSTANCE and only fixing the builder field. That leaves the class half-migrated. It would also break again the next time the generated code changes its internals. getDefaultInstance() is the accessor that protobuf guarantees, and it returns the same immutable default: zero seconds and zero nanos for both Timestamp and Duration. So the replacement should be a pure swap with no change in behaviour.

The edge cases are the ones the comments already describe, and they must not move. A null start or end is read as the default (epoch-zero) timestamp. The branches that use compare(start, end) <= 0 keep a zero-length rule, where start equals end. The branch with the strict comparison rejects one. The comment there calls this out as unlike index 8. The duration branch passes only for a positive duration. A missing duration, read as the default, fails just as an explicit zero does. None of the comparison operators or ScheduleConstants.ZERO references change. The unused comparator and zero locals stay as they are.

Beyond this class, the same substitution runs through TypeFilter, TimeDelta, PredicateSwitch and PreferenceClickHandler2. Every remaining use of DEFAULT_INSTANCE on Timestamp or the duration type, and every read of a builder's instance field, should probably be tracked down the same way. Anywhere java.time.Duration is already imported needs the fully qualified protobuf name.

Tests should pin down behaviour at the boundaries. For the <= branches: a rule with equal start and end passes, and one with start after end fails. For the strict branch, equal start and end fails. Rules with null start or null end behave as if that field were epoch zero. A sync status message with a null duration fails, a zero duration fails, and a one-nanosecond duration passes. For the builder-backed branch, a test should build a ScheduleRule through the builder and confirm the predicate reads the message the builder holds.